The alarm receiver turns a prayer's time, stored as fractional hours after midnight, into an epoch moment in two separate places: once when working out the moment of the alarm that just fired, and once when scanning for the next one. The two copies can drift apart. I want one shared conversion so both paths stay consistent, with scheduling behaviour left unchanged.

When an alarm fires, the scheduling code takes midnight's millis and adds the fired prayer's time from `times`, parsed as a double and multiplied by 3600000, then rounded. Inside `nextAlarm`, the loop over `keys` does the same arithmetic on `hours`. If anyone later changes how a time is read, for example its parsing, rounding or unit, and touches only one copy, `after` and the candidate moments would be computed differently. Then the comparison that picks the next alarm could skip a prayer or pick the one that just fired.

I'll pull the expression into a small private static helper that takes the map, the key and midnight. Both call sites already pass a `LinkedHashMap<String, String>`, so a static helper fits `nextAlarm`, which is itself static. I'm not changing the arithmetic, so rounding, the +86400000 wrap for the first entry, and a null or unparsable value throwing all behave as before. A test should check that `nextAlarm` with a given `after` equal to one prayer's moment returns the following prayer, and wraps to the first prayer plus a day after the last one.